In UserCommentPresenter, the zip callback that combines the comment detail response with the first page of replies uses the placeholder names t1, t2 and pair1. A reader cannot tell which response is which, or what the parsed pair holds. The names should say what each value is. Behaviour must stay exactly the same.

The presenter zips fetchReplyList and fetchReplyListPage (page 0, PAGE_SIZE) with a BiFunction. Its lambda parses the first argument with parseCommentDetail and the second with parseReplyList. It then branches on the first element of the parsed detail pair: code 0 is success. Otherwise the code, or -1 when it is null, goes to ServerErrorCode.getErrorByCode, and a known error is thrown as a ServerErrorWrapperException carrying the pair's second element. Because the names t1, t2 and pair1 are generic, this ordering is easy to misread. Someone could swap the arguments or assume the page result is checked, and the comment above the zip already has to state that it is not.

I am renaming only: detailJson, firstPageJson and detailResult. I am leaving the lambda form and the control flow alone, so nothing else needs to change. The success check, the -1 fallback and the unknown-code retry branch stay as they are. Existing tests should pass unchanged. It is worth confirming that the exception still carries the detail message from detailResult.second.